The Excel import and convert validation rules pass bare numeric column indexes to `expectedLabels` and `notEmpty`, such as 0 for the mark column. A reader can't tell what those numbers mean, and they can drift out of step with the column definitions. Each column reference should use a named, shared definition instead.

In `ConvertTestCaseMarkValidationRule` the validator calls `expectedLabels(0, listOf(sheetMarkType.name))`. The 0 stands for the column that holds the sheet mark, and the same literal 0 appears in the role, region, user and tag mark rules. The region version and schedule rules have a similar problem: they use a literal 2 for the version number column right next to named constants like `VERSION_REGION_CODE_COLUMN`. Because the mark column's position lives only as a repeated literal, any change to it has to be found and edited in every rule.

I'll refer to the mark column through `SheetMark.COLUMN_NUMBER` from the `mark` package. It sits next to `SheetMarkType`, which this file already imports, so the mark's definition and its column live in one place. That needs a new import here. I'm not creating a per-feature constant, because the mark column is shared by all these sheets. I still need to check that `COLUMN_NUMBER` equals 0 so behaviour doesn't change. A test should pin down that a sheet with the mark type's name in the first column passes validation and one without it fails.